After the photo capture screen is recreated, for example on rotation or after the process is killed in the background, the activity's references to the camera and review pages point at fragments that are not on screen. The buttons and callbacks then act on dead fragments. The activity should always talk to the pages the user actually sees.

PhotoCaptureActivity sets up a FragmentStatePagerAdapter whose pages come from a `pages` array. It keeps `cameraFragment` and `reviewFragment` as fields. On a fresh start those fields match what the adapter shows. After a recreation, though, FragmentStatePagerAdapter restores its saved fragment instances and returns them from `instantiateItem` without calling `getItem`. The freshly built fragments held in the fields are never attached, so any calls made through them reach fragments with no views.

Rebuilding the fields by tag lookup in the FragmentManager would be fragile, because the state adapter does not tag its pages. Instead I'll override `instantiateItem`: call super, then assign the returned object to `cameraFragment` for position 0 and to `reviewFragment` for any other position, since the pager has only those two pages. The casts to CaptationRecordFragment and CaptationPlaybackFragment assume the page order never changes. The same pattern is needed in the sibling capture activities.

A test should rotate the device on each page, then drive the capture and review actions and confirm they affect the fragments that are visible.